The expression and font DAO, like the other Room DAOs, returns its reactive queries through two types, lh5 and wh5, whose names say nothing. Anyone reading ExpressionDao or its implementation has to look elsewhere to learn that one is a stream that re-emits when tables change and the other is a one-shot result. The wanted outcome is that the observe methods and the get methods declare the standard RxJava Flowable and Single types by name. The interface and the implementation must stay in agreement, and callers should keep compiling and behaving as before.

Today ExpressionFontDao implements ExpressionDao. observeFontHistory, observeFontCount and observeFontFavorites return lh5 values built with RxRoomHelper.createFlowable, which takes the database and a table-name array such as {"FontHistory"} or {"FontFavorite"}. getExpressionViews and getExpressionCategories return wh5 values built with RxRoomHelper.createSingle. So lh5 matches the observable, table-tracking stream and wh5 matches the single-shot result. The names are unclear, and that is the whole problem: the behaviour is fine, but the signatures hide it.

The plan is to import io.reactivex.Flowable and io.reactivex.Single. The lh5 return types become Flowable and the wh5 return types become Single, in both the Kotlin ExpressionDao interface and the Java implementation. The query strings, ORDER BY clauses, table arrays and Callable bodies stay exactly as they are. Only the declared types and imports move. The comments about newest-first ordering and undefined ties also stay, since they describe the SQL and not the types.

Other approaches are possible. I could keep lh5 and wh5 and add comments, or add Kotlin typealiases. Both leave the unclear names in every signature, so they don't fix the readability problem. This only works if RxRoomHelper.createFlowable and createSingle already produce, or are typed as, io.reactivex Flowable and Single. That still needs a look; if they return lh5 and wh5 with no relation to the RxJava types, the code won't compile. I'd rather find that out at compile time than hide it with a cast. The RxJava 2 package io.reactivex is probably the right one, and it should match whatever the helper and the rest of the app use.

The interface and the implementation have to change in lockstep, because @Override on each method enforces matching return types. The same rename needs to happen in the sibling DAOs too. BackgroundImageDaoImpl has observeImportedImages, getBackgroundImageCount, getBackgroundImages and observeBackgroundImages. StickerDaoImpl has loadGalleryStickers, loadAllStickerViews, loadStickerInfoById, loadStickerHistoriesByType and more. Their interfaces need the same treatment. Any repository or view model that names lh5 or wh5 explicitly, rather than relying on inference, will also need updating, so I'll search for remaining references once the DAOs are done. I'll also tidy the imports, since the blank line before the class Javadoc goes away.

Edge cases are mostly about behaviour staying put. observeFontCount still emits an Integer from COUNT(*) on FontHistory. Single queries still resolve once. The Flowable queries still re-emit when their listed tables change, because the table-name arrays passed to createFlowable stay the same. Nothing about threading or error paths changes, since the Callables stay the same.

For tests, an in-memory Room database would cover it. Subscribing to observeFontHistory and inserting a FontHistory row should produce a new emission ordered by timeStamp descending. observeFontCount should go up after an insert and back to zero after clearFontData, and getExpressionCategories should complete once with rows in ascending order. Mostly, though, the tests confirm the code compiles against the Flowable and Single signatures. The unchanged behaviour is the thing to protect.